With the lock password turned on, changing the Google account from the navigation drawer's account entry sometimes brings up the password lock screen. If I open the account picker and choose the account that is already set, the password screen appears as soon as the diary comes back, as if I had left the app. Choosing an account is an action inside the app and should never ask for the password again. Only a real return from outside the app should lock the diary.

The activity already locks on its own. With LOGIN_CHECKBOX set and a RESULT_PASSWORD saved, it starts LoginActivity with btn_mode 2 and the saved password. The nav_cover_account entry asks for GET_ACCOUNTS and then opens the system account picker for a result. That picker is a separate activity, so DecoDiaryActivity is paused and resumed around it. The resume path probably cannot tell this in-app trip from the user coming back to the app. It likely counts the trip as in-app only in the branch that handles a new account name. If the returned name equals ACCOUNT_NAME, that branch does nothing, and the resume locks. I still need to check the result handler and the resume logic to confirm.

I could make the resume check look at which account was picked, but that ties the lock to sync details. It is better to mark the picker trip as in-app when the picker is launched, or on any result from it. That way the same account, a different account and a cancel all come back without a lock. Other in-app activities opened for a result should get the same treatment, and I should see how they already avoid the lock.

The test needs to reproduce the real order of events. I set up the activity with the lock enabled and drain the launch-time lock. Then I grant GET_ACCOUNTS, click the account entry and take the picker intent. I pause, deliver RESULT_OK with the same KEY_ACCOUNT_NAME, and resume. The assertion is that no activity is started after that. Skipping the pause and resume steps would hide the bug.